Several activities have view fields whose names don't match what the views are. GongglActivity's loading ring is called noticeBadge, and its notice content text is called footerText. The same loading ring is called searchToggle, toggle or appIcon elsewhere. Readers of the callbacks and tests are misled about what gets hidden and filled. Rename these fields so each name says what the view really is.

In GongglActivity the 50×50 DividerView with a progress color is the loading ring shown while the notice loads. It is stored in noticeBadge. The TextBlock inside cardLayout that receives the notice content is stored in footerText. GongglSuccessHandler writes the response into footerText and hides noticeBadge, which reads as if a footer and a badge were involved. GongglErrorHandler does the same with "网络异常". I'll rename these to noticeText and loadingSpinner and update both handlers, the class comment, the field declarations, and the construction code.

For consistency, the spinner is also named loadingSpinner in SousjgActivity and WodscActivity, replacing searchToggle and toggle. Their listeners need the same update, including HttpSuccessListener's appIcon, which probably lives on another activity that still needs a look. Their ServerStatusView field footer becomes permissionHelper. Only names change: ids, sizes and visibility logic stay as they are. AboutNoticeTest must reference the new fields. It should still pin down two cases. On success the notice text equals the response, and on error it reads "网络异常". In both cases the spinner ends GONE and bodyScroll ends VISIBLE.